The moments feed fragment is hard to read and maintain. Its calls into the pull-to-refresh layout, the list adapter's load-more and data helpers, the full-screen image viewer, the runtime-permission helper, the Rx schedulers, the multi-state container and Gson all go through short opaque names such as `f.t.a.e.j_2`, `childAdapter.z()`, `J().w(...)` and `refreshLayout.N(this)`. Nobody can tell what a line does without digging into the libraries.

I want every one of these calls expressed through each library's documented public API, with exactly the same behaviour. That makes the fragment readable, reviewable and safe to change. The neighbouring activities that use the same libraries should read the same way.

Right now the fragment does a lot through names that say nothing. It implements `f.g0.a.b.d.d.g_2` and overrides `s(refreshLayout)`. It wires the refresh layout with `N(this)` and `I(false)`. It gets the image viewer from `j_2.k(activity)` and drives it with `f()`, `d(...)` and `l()`, using a builder chain of single letters. It configures load-more through `J()` with `v`, `y` and `x`. It reads rows via `z()` and feeds data with `i0` and `j`. Permissions go through `f.j0.a.b_2(this).o(...).w {}`, and threads through `i.a.l0.a.b()` and `i.a.c0.c.a.a()`. A reader has to guess, for example, that `J().w(data.size == pageSize)` toggles whether more pages can load.

The need is plain readability with zero behaviour change. Each opaque call maps to a known public member of the same library:
- The refresh listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. `N` and `I(false)` become `setOnRefreshListener` and `setEnableLoadMore(false)`.
- The viewer becomes `Transferee.getDefault`, then `clear`, `apply` with a `TransferConfig` built from progress/index indicators, the image loader, just-load-hit-page, thumbnail index, source URLs and `bindRecyclerView`, then `show`.
- Load-more becomes `loadMoreModule` with `isAutoLoadMore = true`, `preLoadNumber = 5` and `isEnableLoadMoreIfNotFullPage = false`.
- `z()` becomes `data`, `i0` becomes `setNewInstance`, `j` becomes `addData`, `q` becomes `loadMoreComplete`, and `i(...)` becomes `addChildClickViewIds`.
- The container's `e` and `f(c::class.java)` become `show(ContentEmptyState…)` and `show(SuccessState…)`.
- Permissions become RxPermissions `request(...).subscribe`, threads become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `Gson().r` becomes `toJson`.

An alternative would be typealiases or thin wrappers over the opaque names. That adds a layer nobody needs and keeps the confusion one hop away. Calling the real API directly is the honest fix. For a few one-off uses, such as the schedulers, RxPermissions and the Transferee indicators, I'll probably write fully qualified names inline rather than add imports. The import block then only grows for the types used repeatedly.

The edge cases are about keeping semantics exact, not about new logic. Load-more must stay enabled only when a full page comes back, which is `data.size == pageSize`, and `loadMoreComplete` must still run before it. The empty state must still show, and the list clear, only when the first page is empty; later empty pages must not wipe rows. The viewer must still cast the clicked view to `RecyclerView` and bind to `R.id.image`. The permission callbacks must still branch on `granted` exactly as before. In the comment-count, share-count, collection and silken-refresh paths, every `data.indexOf`/`find`/`removeAt` must operate on the same backing list that `z()` returned. Otherwise `notifyItemChanged` and `notifyItemRemoved` would target the wrong rows.

Other places have to change alongside this one. TypeLabelActivity, TypeLableActivity and UploadActivity use the same libraries through the same opaque names, so they get the same treatment. TypeLableActivity's `R`/`W` become `onRefresh`/`onLoadMore`, and UploadActivity picks up the proper RefreshLayout, Observable and scheduler imports. Anything else in the project still calling these libraries by short names needs a look so the codebase is consistent.

For verification, the first bar is that everything compiles against the library APIs. After that, tests should cover the behaviour:
- Refresh resets `currentPage` to 1 and reloads only while visible.
- An empty first page shows the empty state and clears the adapter.
- A short page disables further load-more, while a full page keeps it on.
- Toggling collection flips `is_collect` and keeps the count from going below zero.
- A matching silken-refresh id removes exactly one row, and a non-matching one removes nothing.